After sending a parcel and returning to the express records list, the test only opens the older parcel in the second row. It never checks that the parcel just sent shows first with the sender's name, or that opening it loads that same record. It should.

The test in OaApplyTest adds a second parcel, waits for two rows in the records list, and then opens row 1, assuming newest-first order. Nothing pins that assumption down. Also, the row the user just created is never opened, so a list that puts the wrong parcel on top, or a detail page that loads the wrong id, would pass. I want the test to assert that the first row's tv_disp_user_id reads "张三[1001]". I also want it to open row 0 and check that the id sent to toa/toaMobileExpressApply_loadMobilePageInfo equals the first row's id.

Then I finish that detail activity before opening row 1, so the existing check on the earlier parcel (李四, the scan button, and the second row's id) still runs against its own screen. Comparing the ids through norm follows the existing comparison for row 1, which also normalises both values before matching.